The camera-scan web command no longer builds against the current shared APIs. The JS command interface now passes parameters as a mutable string-keyed map, and the logger lives in a different package. The permission requester and the message dialog builder have also renamed their methods. ScanCommand needs to compile and behave as before: request camera permission, scan, and offer a settings prompt when permission is denied.

ScanCommand currently overrides execute with paramsMap typed as Map<*, *>. The Command interface now declares execute with MutableMap<String, Any>, so the override no longer matches. The other commands, such as ShowToastCommand, ClearCacheCommand and JumpNavigationCommand, are being moved to the same signature, and this one has to follow. The Logger import also points at log.Logger, which has to become unnamed.Logger. The camera permission call uses requester.permission(...).request { granted -> }. That becomes request(Manifest.permission.CAMERA).result { granted -> }, and the body stays the same: dismiss the tip dialog, then branch on granted.

The settings prompt uses MessageDialog.Builder with setTitle, setMessage, setOnConfirmClick and setOnCancelClick. The builder now exposes setTitleText, setMessageText, setOnConfirmListener and setOnCancelListener; setConfirmText keeps its name. GetNativeLocationCommand is moving to the same builder methods. I'm only changing names here, not what happens on click. Confirm still dismisses the dialog and opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and cancel only dismisses. Each listener receives the dialog from create(), possibly null, so the existing it?.dismiss() calls still fit.

A test should check three things. A denied permission shows the dialog. Confirm launches app details settings for this package. Lookups such as paramsMap["callbackId"] still read correctly with the new map type.